Lambda-style classes such as ShowRewardedAdAction extend the unclear base hh.k_2 and do their null checks through hh.j_2.f. That makes the code hard to read. They should use the standard Kotlin lambda base class and the standard parameter-check helpers, so the intent is obvious, with behaviour unchanged.

ShowRewardedAdAction extends hh.k_2 and implements gh.a_2. In H() it calls hh.j_2.f(context, "context") before resolving the Activity through UiUtils.findActivity and reading RewardedAdHolder.rewardedAd. The same pattern runs through the UI and navigation classes: UpgradeScreenKt, OcrResultHandler, NavigateOptionsConfig, HistoryScreenContent and the item-content lambdas. UpgradeScreenKt also uses j_2.e on resource strings. These names hide what the code means. hh.k_2 probably plays the role of kotlin.jvm.internal.Lambda, since the classes call super with their arity. j_2.f and j_2.e probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I should confirm that in their bodies.

I'll switch the base class to Lambda and the checks to the Intrinsics calls, keeping the same argument-name strings, and add the two imports. Anything left that still references hh.k_2 or hh.j_2 needs a look so nothing is missed. A test should pin down that passing a null context still throws as before, and that the action still does nothing when no ad is held.